On the game screen, the rule that nothing is sent while a request is in flight is enforced twice. Each control is already disabled when `busy` is true, and a separate wrapper also drops the action when `busy` is set. Having two places decide this makes it unclear which one is in charge, and they can drift apart. The goal is for each control's enabled state to be the single gate. Steals, drawing, discard-pile picks, duo plays, calls, ending the turn, starting the next round and side-panel picks should each send their action directly when they are enabled, and do nothing while busy.

Right now `GameScreen` builds a local lambda `act` that calls `onAction(type, payload)` only when `busy` is false. Every action on the screen goes through it. The opponent column uses `tvClick(steal != null && !busy)`, the pantry uses `Spot(..., draw != null && !busy)`, the duo, call, end-turn and next-round buttons use `TvButton(..., !busy)`, and the pile `pick` lambda and `sidePanelItem` also route through `act`. So most controls are already gated on `!busy` where they are declared, and `act` repeats that check when they are clicked.

The problem is not a wrong outcome today. It is that the "busy means no input" rule lives in two places. Someone reading a button sees `!busy` on it and may not notice that the click is filtered a second time. Someone adding a control may gate it only in one place and assume the other covers it. I would rather the visible enabled state of a control be the only thing that decides whether it fires, so what the player sees matches what happens.

So I am dropping `act` and calling `onAction` directly at every call site: the steal click, the pantry draw, the pile `pick` lambda (which still adds `cardId` for `keep_card`), the duo, call, end-turn and next-round buttons, and the argument passed to `sidePanelItem`. Payload construction stays exactly as it is, so the messages sent are unchanged. The alternative is the opposite cleanup: keep `act` and strip `!busy` from the enabled flags. I don't want that, because the controls would then look and behave clickable while a request is pending. The player would get focus and click feedback on something that silently does nothing, which is worse on a TV remote.

The risk is any path whose only busy check was inside `act`. The pile `pick` lambda is called from code whose enabled condition I still need to look at, to confirm it includes `!busy`. `sidePanelItem` already receives `busy` along with the callback, so it probably gates its items itself, but I should confirm that inside it before relying on it. Its callback parameter type must also accept `onAction` as a plain (String, JSONObject) function. `act` had that shape, so it should fit. If either of those paths turns out not to check `busy`, I'll add the check on that control's enabled state rather than bring the wrapper back.

Nothing outside `GameScreen` needs to change for this. The landing screen is being simplified around the same time, replacing its hand-rolled `FocusRequester` and `LaunchedEffect` with a shared `FirstFocus()` helper. That is separate from the busy gating. It is part of the same tidy-up of the TV screens, so I'll keep both consistent in spirit: one obvious mechanism per concern.

A test should pin down two things. First, with `busy` true, activating any control (opponent steal, pantry, discard pile, duo, call, end turn, next round, side-panel item) produces no `onAction` call, and the controls report as disabled. Second, with `busy` false and the corresponding action offered in `view`, each control calls `onAction` once with the expected type and payload. For the pile, that includes the `pile` index and, for `keep_card`, the `cardId`.